In the calculator fragment, the two animators that slide the display up and then back down are called yDisAnim1 and yDisAnim2. These names say nothing about what each one does, so the evaluation animation is hard to follow when reading or changing it. The names should describe each animator's role, and behaviour must not change.

The code builds two ObjectAnimators on the display's "y" property. The first moves it from currY to Display.getDp(-50.0) over 200 ms. Its listener does the evaluation work when it ends. The second moves the display from Display.getDp(50.0) back to currY over 200 ms. An AnimatorSet plays the two in sequence. The comment above them already explains the slide up, the evaluation and the slide back, but the names yDisAnim1 and yDisAnim2 only say "display y animation, number N". A reader has to match each one against the comment to know which is which. I'll rename them to slideUpAnim and slideBackAnim so each name matches its part of the comment.

This is a rename only. Durations, start and end values, the listener and the playSequentially order all stay the same. I need to update every use inside the method: the setDuration calls, the addListener call and the arguments to playSequentially. I should check that the listener body does not refer to yDisAnim1 by name. A compile confirms nothing is left pointing at the old names. A test should still check that the display ends at currY and that evaluation runs when the first animation ends.